Several fields on the main application class have names that do not match their purpose. The most confusing is `extraMode`, which really records that the online account's credentials were accepted. The code reads wrong as a result. The fields should be renamed to say what they hold, and every reader and writer kept in step, so that the online and season flows are easier to follow.

In GameMenu, both option 3 of the menu switch and the branch for levelId 442455 check `NFL.extraMode`. The field's own comment says it means the online account's credentials were accepted. LineupMenu clears it before submitting and sets it again afterwards, and SeasonManager sets it and tests it. "Extra mode" says nothing about any of this, and the comment in GameMenu that calls it "extra mode" repeats the misreading. I am renaming the field to `accountAccepted` and leaving the logic alone. Every true and false check stays exactly as it is.

Other fields with misleading names, such as `menuPanel`, `firstRun`, `isLocked`, `menuOpen`, `turnIndex` and `timerB`, get renamed in the same pass so that each matches its comment. Because the fields are public, every use across the project has to change together, and so do the tests that wait on the flag. Behaviour should not change at all. The existing online log-in tests should still pass with the new name, because they wait for the online screen to be on top with the flag set.